Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because the id is parsed as a long. The resolver should return null for such ids, as it already does for other URIs it cannot resolve, and not throw.

In the downloads branch of the resolver, the id from DocumentsContract.getDocumentId is passed straight to Long.valueOf. Any id that does not parse as a long throws NumberFormatException, and nothing in this branch catches it, so the exception probably propagates to whoever asked for a path. Downloads providers probably issue non-numeric ids in some cases; exactly which formats occur still needs a look. Elsewhere the method already returns null when it cannot resolve a URI, so null is the natural outcome here too.

I wrap only the parse in a try/catch for NumberFormatException and return null from the catch. That keeps a numeric id on its current path, content://downloads/public_downloads with the id appended, then queryDataColumn. I keep the catch narrow on purpose: it should not hide exceptions from the query itself. A pre-check with a regex could work, but the parse already does that check. Tests should pin down that "12" still queries public_downloads/12, while a non-numeric id or an empty string returns null without throwing.